The prospect detail screen is out of step with the shared base-fragment helpers the app now builds against. The number-formatting helper has become an extension on the number, and the error snackbar and confirmation dialog helpers have renamed parameters. Until the screen's calls are brought in line, the module will not build. It also cannot be covered by the new Robolectric client tests. The screen should keep behaving exactly as it does now: the same count texts, the same delete confirmation, and the same error message followed by closing the screen.

Right now the fragment calls `mFormatNumber(size)` as a plain helper inside `getTextEstimatesFormat` and `getTextRequestFormat`. It calls `mShowBaseError` with `message` and `container`. It calls `mShowBaseDialog` with `msg`, `btAcceptMsg`, `onAccept`, `btCancelMsg` and `onCancel`. The shared helpers have moved to a different shape. Number formatting is now an extension on the value, so the call becomes `size.mFormatNumber()`. The snackbar helper takes `error` and `snackContainer`. The dialog helper takes `message`, `positiveName`, `okListener`, `negativeName` and `cancelListener`. The meeting detail and quotations list fragments are getting the same treatment, and date formatting and initials become extensions there too. This is a mechanical follow-up to that library change rather than a behaviour change.

I am keeping named arguments at every call site instead of switching to positional ones. The parameter order of the new helpers is something I'd rather not rely on, especially in the dialog. There, swapping the accept and cancel listeners, or the button labels, would compile and silently break the delete flow. With names, a future rename fails loudly.

The logic around the calls has to stay exactly as it is. Only a count strictly greater than 1 gets the plural, so 0 and 1 both read as singular. The delete runs only from the accept listener, and only when `mClient?.id` is non-null; cancel stays null, so it does nothing. On `deleteClientComplete`, the error snackbar is shown before `onBackPressed`, because the client no longer exists.

The new Robolectric tests should pin a few things. The detail texts should show the formatted counts with the singular and plural rule. Accepting the dialog should remove the customer from the stubbed backend, and cancelling should leave it in place. Any other callers of the old helper signatures probably still need a look.